SortedCollector and its sibling operator subscribers are built on the project's own Subscriber2 and ExceptionThrower helpers rather than RxJava's types. That keeps them from plugging directly into standard rx pipelines. They should run on rx.Subscriber and rx's own error reporting, with sorting and error handling behaving exactly as before.

SortedCollector extends Subscriber2, keeps a Subscriber2 child and a SingleDelayedProducer, and gathers values into a list. When the source completes it sorts the list once using owner.sortFunction, and any throw from Collections.sort is handed to ExceptionThrower.throwOrReport(t, this) before returning without setting a value. What I want is for the class to extend rx.Subscriber, take an rx.Subscriber child in both the field and the constructor, and send sort failures through rx.exceptions.Exceptions.throwOrReport with the same arguments.

I am writing fully qualified names, not adding imports, so nothing can clash with the local names that are still in use while other files move over. That is also how the sibling classes name the swapped types, though ZipIterableOperator and BackpressureSubscriber do add imports for rx.functions.Func2 and rx.functions.Action1. The sorting logic, the done flag and the producer handoff do not change. FilterSubscriber, ZipCallbackSubscriber, DistinctUntilChangedSubscriber and the other operators need the same swap, and the RxPlugins calls among them become RxJavaHooks. Whatever constructs SortedCollector has to pass an rx.Subscriber; SortedListOperator probably does this and still needs checking. A test should pin down two things: the sorted list reaches the child only after a request, and a throwing comparator ends in the child's onError, not in a value.